The team-info test in GroupChatTest fills in its own "teamPosition" rows (坦克 and 治疗 for game 1) before it opens the screen. So it checks data it wrote itself, not the positions the app ships with. The test should run against the project's shared seed data, so the position picker reflects real content and does not drift from it.

Right now the team-detail test inserts a captain into "teamMember". It then loops over 坦克 and 治疗 and inserts two "teamPosition" rows for gameid "1" with constIds "41" and "42". Only then does it open TeamInfoDetailActivity. Later it waits for the latest popup's gv_team_position grid and expects its adapter count to be exactly 2. That count only holds because of the hand-made rows. If the backend store is seeded with game positions elsewhere, the local rows duplicate or clash with that data.

I'll drop the local loop and let the positions come from the shared seed. The seed probably holds three positions for game 1, so the wait condition becomes a count of 3, with a short comment saying where that number comes from. I still need to confirm the seed actually defines those three rows for gameid "1" and loads before this test runs. The test keeps clicking item 0, so I also need to check which seed position sits first and that later assertions don't depend on the old 坦克 row.